The giant star's outline and inner strokes are built by lazy fields that point at an opaque, numbered lambda borrowed from AppViewModel. Nobody can tell from GiantStarGraphics how its shapes are made, and shape code is coupled to an unrelated view-model class. The dwarf star and the ancient trait graphics are being moved onto the same canvas-coordinate conversion, so the giant star must follow or it will draw at the wrong size. Its shape building should live in the class itself, in canvas units, and it should still draw correctly after Vector2 stops exposing public x and y fields.

Today outerPath$delegate and innerPaths$delegate are SynchronizedLazyImpl instances wrapping AppViewModel$$ExternalSyntheticLambda2 with indices 9 and 10. What those indices do is unclear from this class. The outerSplines and innerSplines tables sit right here but nothing in the class consumes them. drawStar translates by position.x and position.y, then draws the outline and each inner path with starPaint between save and restore.

The need has two sources. First, the other star and trait drawables are switching to toCanvas for every point. AncientTraitGraphics now documents its ±0.54 extent as scaled by RUINS_SCALE on the canvas. So the giant star's builder has to apply the same conversion, or it ends up out of proportion with the dwarf star. Second, Vector2 is now read through getX and getY, as in GameMap, so the direct field access in drawStar must change too. I write the builders inline as LazyKt.lazy lambdas typed Lazy<Path> and Lazy<List<Path>>. That keeps the lazy, build-once behaviour, and the default lazy is synchronized like SynchronizedLazyImpl was. It is also the pattern the dwarf star uses. I could instead keep a shared lambda holder and fix it there, but that keeps the shapes unreadable from the class that owns them.

For the outline, I move to the first point of outerSplines[0], then draw one cubic per later spline from its three points, starting at index 1, and close the path. That assumes every spline after the first has exactly three entries, and I need to check that against the table. For the inner strokes, each innerSplines pair gives a start point and three control points. Each becomes its own open path with one cubic, collected into an ArrayList. The class comment speaks of four strokes. The paths stay static and shared by every giant star, so no drawing code may mutate them.

A test should build both lazies and check a few things. The outer path should be non-empty, and its bounds should match the spline extents run through toCanvas. There should be one inner path per innerSplines entry. Calling getValue twice should return the same instance. A drawStar check on a recording canvas should confirm that the translate uses the star's position and that save and restore stay balanced.